The comments in the data-binding implementation classes cite bare numeric ids such as 230, 205, 78 or "field id 0", but the code compares against BR constants. Those numbers drift whenever BR is regenerated, so the comments mislead readers. They should refer to the symbolic ids the code actually uses.

In setVariable, the code already tests BR.rechargeWalletViewModel == variableId. In onChangeRechargeWalletViewModelPayGradeEntityObservableField it tests fieldId == BR._all. Yet the comment above the first says "230 must stay equal…" and the one above the second speaks of "field id 0". Literal BR values are assigned when BR is generated and probably shift as bindable properties are added, so a hard-coded 230 can already be stale. Readers also cannot tie the number to the check beneath it. The fix is to name the constant the code compares against: BR.rechargeWalletViewModel in the first comment and BR._all in the second.

The code itself stays untouched. Only the comment wording changes, and behaviour is identical. The other option, keeping the numbers and refreshing them, would break again the next time BR changes. The same edit belongs in the sibling binding classes (login, match video comment, promotion competition, music, course, picture, recycle, mine music detail) and in any others with numeric comments. Nothing new needs a test. A build check that everything still compiles is enough.